On the bookmarked stories/video screen, pulling down to refresh leaves the refresh spinner spinning forever when the server responds with success false, or when the request fails outright (for example, no network). The user can't tell that the refresh is over and it looks stuck. The spinner should stop whenever a pull-to-refresh request finishes, whether it succeeds, is rejected or errors out.

At present, onRefresh sets ispulltorefresh, clears homePageData, resets current_page to 1 and fires a request. The only place that turns the spinner off is inside parseData, and only after jsonObject.getBoolean("success") is true. A response with success false skips that branch, and so does a JSON exception thrown before it. A Volley failure goes to notifyError, which hides progressBar and stops loaderControl but never touches swipeRefreshLayout. In all three cases the spinner keeps running and ispulltorefresh stays true.

My fix is to move the reset to the top of parseData, before the try, so any response that reaches it stops the spinner. I'll add the same reset to notifyError. I could have added an else branch for success false, but that would still miss parse exceptions, so resetting up front is simpler. On success false the list and the loading flag stay as they are, and I'll update the comments in onRefresh and parseData to say this. A test should cover a success-true response, a success-false response and a network error, and check after each that setRefreshing(false) was called and ispulltorefresh is false.